The order menu bar's network code refers to its HTTP request, callback and response types by short, unclear names such as `b_2` and `d_2`. Nobody reading cancel-order or delete-order can tell which is a POST request, which is a string callback and which is the response. The same naming shows up wherever OkGo is used in the app. These references should use the library's readable type names so the code can be reviewed and maintained. Behaviour must not change: the same endpoints, the same parameters and the same failure toasts.

In `cancelOrder` and `deleteOrder`, the code builds a request with `OkGo.b(ApiUrls.getApiUrl(...)).a(this)` and casts the result to `b_2`. It adds `TOKEN` and `orderId` through `req.a(..., new boolean[0])`. It then passes an anonymous subclass of `com.lzy.okgo.d.d_2`. That subclass overrides `b(com.lzy.okgo.k.d_2<String>)` for success and `a(...)` for failure. The failure override calls `super.a(response)` and shows a toast. The logic is fine, but the type names say nothing about what the types are. I plan to refer to them as `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response<String>`. The import changes to `PostRequest`.

I will change only the type references and leave the member calls (`a`, `b`) as they are. Renaming the methods is a wider change that would touch every caller and every override in the app. This task is only about type names. The casts stay as they are, but they now target `PostRequest`. One thing needs care: each overriding method's parameter type must match the callback's declared method exactly. If it doesn't, `@Override` stops compiling rather than letting the method quietly become an overload. So the success and failure overrides in both methods get the same `Response<String>` type.

This cannot be done one file at a time. The same types are used in the push service's device registration, the set-password screen, logout in the settings view, order removal and cancellation in the order list, and article deletion in the adapter. Several of those also use the Gson types under unclear names, so they get `Gson` and `TypeToken` at the same time. Other call sites probably exist and still need a look. The compile is the main check. Beyond that, a test should confirm that cancelling and deleting an order still post `TOKEN` and `orderId` to `/articleCharge/userCancelOrder` and `/articleCharge/removeCanceledOrder`. On failure, each should still show "取消订单失败，请稍后重试！" or "删除订单失败，请稍后重试！" respectively.